Vehicles on the street grid sometimes make the wrong turn at the point where they move from one cell to the next on a horizontal street. Routed vehicles fail to head north when their route continues north, or head north when it doesn't. In another place, even routed vehicles sometimes take the random north turn. Vehicles should turn north only when their own driving rules call for it: a random roll for random drivers, the next route cell for routed ones.

In the first block, at inner position (1,0), the turn goes to the cell at x, y-1 with direction NORTH. For routed vehicles, though, the guard asks isNextPartOfRoute(x-1, y), which is the western neighbour. So a routed vehicle goes north only if its route happens to continue west, and it misses the north turn when the route really goes there. The fix is to check the same cell the move goes to, (x, y-1), so the guard matches the target. The second block already checks (x, y-1) for routed vehicles. But its first part is a bare rnd==1 with no drive-type check. That lets any routed vehicle turn north on a random roll and leave its route. I'll make that part apply only when _driveType is RANDOM, the same way the first block guards its random branch.

I'm keeping both changes small and in the condition only. The move itself, _tmpCellP set to (x, y-1) and inner cell (1,1), stays as it is. The other turn directions in this method probably deserve the same check that the route query matches the target cell, and I'll review them. Tests should cover these cases. A routed vehicle whose next route cell is north turns north. One whose route goes west does not go north. A routed vehicle never turns north because of rnd==1 in the second case.